The receiver setup in the download activity names its IntentFilter `intent2`. That suggests an Intent and a second one of something, when it is really the only filter for the UI receiver. The name should describe what the object is, with behaviour unchanged.

In onCreate the activity builds an IntentFilter, adds "ACTION_UPDATE", "ACTION_FINISHED" and "ACTION_START" to it, and registers `mRecive` with it. The variable is called `intent2`. Anyone reading it would expect an Intent, and the "2" hints at a first one somewhere that does not exist. Renaming it to `filter` makes the registration read plainly. The same kind of naming cleanup is going into FileUtil (`value1`/`value` becoming `mb`/`gb`) and into MuluDowloadAdapter (`Vediourl`, and a local `Constants` that shadows the class).

This is a local rename only. The actions, their order and the registerReceiver call stay as they are. The comment about pairing with the unregister in onDestroy still holds, and so does the note that startService commands never reach this receiver. The name is local, so nothing outside the method refers to it. I won't rename `mRecive` or `UIRecive` here, because other members probably use them and that is a wider change. No new test is needed. It is enough that the code compiles and the receiver still gets update and finished broadcasts.